When a server response body parses as valid JSON that is not an object, such as an array, a bare string, a number or the literal null, the callback's response handling fails on a cast instead of dealing with it gracefully. Non-object responses should be treated as "no JSON object", the same as when none is found.

In the response handler, the body text in `data` goes through `JSONTokener.nextValue()`, and the result is cast straight to `JSONObject`. `nextValue()` can return a `JSONArray`, a `String`, a number, a `Boolean` or the null sentinel, so any of those throws a `ClassCastException` on the cast. The code already checks `if (jsonObject != null)`, which shows that a missing object is expected to be possible. The cast simply breaks before that check can run. I'll keep the result as a plain `Object` and use an `instanceof` test to narrow it, giving `null` for anything else. That way the existing null branch handles it, and I don't need a new catch block or an extra error path.

I still need to look at how the surrounding code handles the null case and how it handles `JSONException` from malformed input. This change doesn't touch either of those. Separately, in `onFailure` I'll drop the redundant `e.toString()` in the log message, since string concatenation already calls it. Tests should feed in an array body, a bare string body and an object body. The first two should hit the null path without throwing, and the object body should behave as it does today.